The per-thread bounded queue loses track of its size. When a thread resets its own queue, the old elements are thrown away but still count toward the shared size, so the queue slowly fills with phantom entries until offers fail or producers block for good. Removal by object, removal through the iterator and both drainTo variants change the shared count without the lock that insertions use, so the count and the contents can disagree mid-operation. An interrupted put can also fail with a lock-state error instead of the intended wrapped exception. Size accounting should stay exact under concurrency.

The queue keeps one BlockingQueue per thread id in threadQueues, a shared AtomicInteger currentSize, and a ReentrantLock that the insertion path uses around its capacity check. Today resetCurrentThreadQueue swaps the calling thread's queue for a fresh one via computeIfPresent and simply drops the old queue. Any elements still in it vanish, but currentSize is never reduced for them. Each reset with pending work permanently eats into the bound, and eventually the queue reports itself full while holding nothing.

The other removal paths do adjust currentSize, but none of them take the lock. remove(Object) walks threadQueues.values() and decrements on the first hit, the iterator's remove does the same for the current element, and both drainTo methods subtract what each inner queue hands over. The insertion side checks the count and adds under the lock, so a removal running beside it can leave the count and the actual contents briefly out of step for anything reasoning about them while holding the lock. I want every path that changes both contents and count to run under the same lock, so that whoever holds it sees a count matching what is actually queued.

For the reset I keep computeIfPresent but, inside the remapping function, poll the old queue until it is empty and decrement currentSize once per element before returning the new queue, all under the lock. Polling one by one rather than just subtracting the old queue's size avoids counting an element twice if something else takes it at the same moment. I could instead clear the existing queue and keep it, but replacing it matches the current behaviour callers may depend on. The remove, iterator remove and both drainTo methods get the same lock and unlock in a finally block around their existing loops. The lock is reentrant, so calling these from a path that already holds it does not deadlock, and running the inner queues' own remove and drainTo under it is harmless.

There is a separate bug in the blocking insertion method that wraps InterruptedException in ElasticsearchException. Its finally block unlocks unconditionally. If the lock is taken interruptibly and the interrupt arrives before acquisition, the unlock throws IllegalMonitorStateException and hides the intended exception. Guarding the unlock with isHeldByCurrentThread fixes that without reshaping the method. Whether other acquisition sites have the same pattern still needs a look.

Edge cases: in drainTo with a limit, remainingElements can reach zero partway through the loop. The later calls then get a limit of zero and move nothing, which is fine, and doing this under the lock does not change the arithmetic. Reset on a thread with no entry remains a no-op because computeIfPresent skips absent keys. I am not adding any signalling to waiting producers here. If the insertion path waits on a condition for space, reset and removal may need to signal it, and I should check that rather than assume.

Tests should pin down several things. After offering elements from a thread and resetting its queue, the reported size drops by that many and the freed capacity can be refilled up to the bound. Interrupting a thread before it enters the blocking put yields the wrapped ElasticsearchException, not IllegalMonitorStateException. Concurrent producers mixed with remove, iterator removal and drainTo end with a size equal to the real element count. drainTo with a limit spread over several thread queues moves exactly that many elements in total.